DateUtils imports a nullness annotation, androidx.annotation.o0_2, that the androidx annotation library does not provide. That import and the @o0_2 uses on the DateFormat parameters stop the class from compiling. The file should compile and still mark those parameters as non-null for tools and readers.

DateUtils imports androidx.annotation.o0_2 and puts @o0_2 on the DateFormat parameter of formatMillisWithFormat and parseDateWithFormat. The androidx annotation package has no type by that name, so the import fails and takes the whole class down with it. The same bad import shows up in WifiConnectParam and NetworkService, which are being fixed alongside this file, so this is one consistent bad name rather than a local typo. Both parameters are dereferenced right away (format.format and format.parse), so the intent is clearly non-null. I'll use androidx.annotation.NonNull.

Dropping the annotations would also compile, but it would lose the nullness hint that lint and Kotlin callers rely on. Behaviour is unchanged. parseDateWithFormat still returns null on ParseException and still ignores trailing text. Other usages of the same unclear annotation across the project probably need the same swap. There is nothing runtime to test beyond the build succeeding and the existing format and parse results staying the same.